Several DBUtil read helpers misbehave on failure or on edge data. getBlobValueInSqlResult closes the connection before returning, so the caller may get a stream it can no longer read. A NULL blob column throws instead of giving null. A clob read error yields a partial string. The column-name lookup crashes when its query fails and never closes the row set. Paged queries ignore the computed order clause and rebuild it from the raw sort and direction. Each case should return null or empty cleanly, without leaking resources.

getBlobValueInSqlResult takes the hashtable from queryInResultSet, reads the stream from the live ResultSet, then calls closeDb(ht). Whether a blob stream can be read after its statement and connection close depends on the driver, so the caller may get an unusable stream. Switching to query(sql) gives me a RowSet that, as far as I can tell, caches the blob bytes, so the stream still reads after closeRs(rs). That beats handing the hashtable back to the caller, which would change the method's contract. I'll leave a short comment saying why the row set is used. If query returns null, isRsNext has to cope with that, which I still need to confirm.

getRsBlob calls blob.getBinaryStream() without a check, so a NULL column throws NullPointerException outside the SQLException catch; it should return null. In the clob reader, an IOException is only printed, and the method goes on to return whatever was read. Returning null there makes failure distinguishable.

The column-name helper loops on rs.next() even though query can return null, so I'll guard it and close the row set afterwards. In the paging builder, the orderStr check passes, but the clause is then rebuilt from pageInfoVO.getSort() and getDir(). It should append orderStr itself, which probably comes from getSortSql, so only a validated sort and direction reach the SQL and an invalid one means no ordering. Tests should cover a NULL blob row, a readable stream from getBlobValueInSqlResult, a failing column query returning an empty list, and a rejected sort producing no order by.